The alert report JSON that AlertEventManager builds is malformed. In a report item's JSON the description key and value are written without quotes. When report items are combined, the separating commas can end up wrong. The output must be valid JSON so the backend can parse the reports.

In the item's JSON builder, the description field is appended raw, producing something like {description:some text}. That is not valid JSON, and any quote or special character in mDescription would break it further. Both the key and the value need proper JSON string escaping. JSONObject.quote handles the escaping and the surrounding quotes. I keep the builder approach rather than rewriting it to use a JSONObject, so the extras handling stays the same.

The aggregation loop appends each item and then adds a comma only when iterator.hasNext(). Items already present in content are skipped, so if the last remaining items are duplicates, a trailing comma is left dangling. I plan to emit the comma before an item instead, and only when content is already non-empty. That ties the separator to what has actually been written. Whether content starts out empty for each report still needs a look. Tests should cover a description containing quotes, and a list whose final entries are duplicates, and both should produce parseable JSON.